The billing repository contract still returns results wrapped in DataWrapper. Other repository contracts in the app (account, marketplace, privacy policy, UCR) are moving to a stream of LanmelixResponse. Billing should follow the same shape, so that every data module exposes one consistent result type. Callers could then collect billing results the same way as the rest, without a billing-only adapter.

Right now BillingRepository declares four suspend calls: getLoanSubmissionInProcess, checkValidationDealer, getBillingSummary and fetchCarCollateralList(dealerUuid). Each returns a DataWrapper around a LanmelixResponse. Other contracts used Resource or NetworkResult and are switching to kotlinx Flow of LanmelixResponse. The account implementation builds these flows by emitting LanmelixResponse.Loading and then a Success. I'm swapping DataWrapper for Flow on all four signatures and replacing the wrapper import with Flow. The payload types and the dealerUuid parameter stay as they are. I'm keeping the functions suspend, as the sibling interfaces do, rather than also changing the calling convention. Keeping DataWrapper and adapting at call sites would leave billing as the odd one out.

The doc comment still says failures are handled "through the wrapper", so it should now describe a Flow. The billing implementation probably needs rewriting to emit into a flow, likely through the shared resultFlow helper, though I still need to check how it's used. Every caller that unwrapped DataWrapper has to collect instead. Tests should check that each call emits Loading first, then a Success carrying the mapped payload. They should also check that an error arrives as a response value rather than a thrown exception.